Drawing and input calls across the canvases pass bare magic numbers, such as anchor value 3 to drawImage, as well as font, timeout, connector-mode and key codes. These are hard to read and easy to get wrong. Replace them with the meaning they encode, without changing rendering or behaviour.

In WelcomeCanvas.paint, the logo image (while frameCount is at most 3) and then the background image are drawn at the centre of the canvas with anchor 3. That number is the sum of Graphics.HCENTER (1) and Graphics.VCENTER (2), so Graphics.HCENTER | Graphics.VCENTER is the same value and the images stay centred exactly as before. The numeric form hides the intent: a reader has to know the MIDP constant table to see that the image is centred on the point. I am using the named constants and not a local alias, because the rest of the project is moving to the same spelling.

The same cleanup runs through the other canvases. Text anchors become TOP|LEFT (20), BOTTOM|LEFT (36) and BOTTOM|RIGHT (40). Key 53 becomes KEY_NUM5, and the other constants get their names as well. Every substitution has to keep the same integer, so no test should see a change. Comparing screenshots of the splash frames before and after is enough.